The mail receiver that waits for the results of a server request misbehaves. If the mail account cannot be reached, the failure is only logged: the user sees no error and the request never finishes. Cancelling a request does not reliably stop the receiver either, because the count of expected mails can be set again after it has been zeroed. Each poll also leaves the inbox folder open, and the store stays connected after the last poll. The receiver should stop promptly when cancelled and report a failed connection once. It should also release its folder and connection.

Today `run()` connects, copies `numberOfMails` into `numberOfMailsToGet`, and loops while that counter is above zero, sleeping and then polling. `abbrechen()` stops the loop only by zeroing the counter. That is fragile. If cancellation arrives before `run()` assigns the count, or while other code is setting the count, the zero is overwritten and the loop keeps going. Neither `abbrechen` nor `numberOfMailsToGet` is volatile, so the polling thread may not even see a write made from another thread.

I'll make both fields volatile and have the loop condition check the `abbrechen` flag as well as the counter. A flag that is only ever set cannot be undone by a later count assignment. Reworking every place that writes the counter would be the alternative, but it is more invasive and easy to get wrong again. The doc comment on `abbrechen()` then has to drop the claim that zeroing the counter is what ends the loop.

When `connect()` fails, it only logs, and `recieveMails()` then works on a store that is not connected. That probably throws `IllegalStateException`, which the current catch of `MessagingException` does not cover. I'll catch it alongside. The connect failure itself should go to the user through `mp.wizCTRL.pushWithError`, which cancels the whole request, the receiver included. With the new flag check, that cancellation ends the loop. I report the failure only when `abbrechen` is not already set, so a request the user has already cancelled raises no error. The comment in `ServerRequester` about what a failure does has to match this cancel-everything behaviour.

For resources, I'll close the previous poll's folder before opening INBOX again, and disconnect after the final poll in the later block of the file. A test should pin down three cases. First, cancelling before `run()` sets the count still ends the loop after at most one sleep and poll. Second, a connect failure produces exactly one error push and the thread exits. Third, repeated polls never leave more than one folder open.